The payment code in the call-history purchase screen is hard to follow because its names don't match what it does. The helper that every plan button calls is named after Google Pay, but it opens a Razorpay checkout. The next method's name is misspelled. The description argument has an unrelated name. The checkout object and the success dialog have confusing names, and the payment callbacks use one-letter parameters. I'd like these renamed so the code reads accurately, with no change to prices, options or what the user sees.

This activity has three plan buttons. Each button's click handler switches on `data` with four cases and calls `goToGpay` with a price string, a title and a short description. `goToGpay` only forwards to `rasorspay`. That method builds a Razorpay `Checkout` in a local named `checkin`, calls preload, sets the key id placeholder and the logo, and fills a `JSONObject` with the name, description, image, currency "INR" and amount (`Integer.valueOf(price) * 100`) before opening the checkout. On success, `onPaymentSuccess` inflates `R.layout.dialog` into an `AlertDialog` called `phoneDialog4` and dismisses it when the ok button is tapped. `onPaymentError` is empty.

Nothing here is broken at runtime. The problem is that the names mislead the reader. `goToGpay` suggests a Google Pay intent, but the flow is Razorpay throughout. `rasorspay` is a misspelling. `gSuit_key` is passed straight into the "description" option, so it is not a key of any kind. `checkin` reads like a different word from `Checkout`. `phoneDialog4` says nothing about its role as a payment-confirmation dialog. Anyone who later needs to change pricing or handle errors has to decode all of this first.

I'll rename in place rather than restructure. The entry point becomes `goToCheckout`, the builder becomes `startRazorpay`, the third parameter becomes `description`, the local becomes `checkout`, and the dialog becomes `dialog`. The callback parameters become `paymentId`, `code` and `description`. I considered folding `goToCheckout` into `startRazorpay`, since it is only a pass-through. I'm keeping both methods because all twelve call sites share that one entry point. If a different provider is ever added, the routing can live there without touching the buttons. Merging them would also make this more than a pure rename, and I want the change to be behaviour-neutral so it is trivial to review.

Renaming parameters on `onPaymentSuccess` and `onPaymentError` is safe. Java matches overrides by signature, not by parameter name, so the `PaymentResult…` interface contract is unaffected. Both helper methods are private, so the only callers are the click handlers in this class, and every one of them has to be updated. That means all twelve `goToGpay` calls across the three switches. Missing one would fail to compile, so the compiler catches it. It is still worth searching the project for the old names in case anything refers to them as strings, though that seems unlikely. I'm deliberately leaving everything else as it is: the price strings, the titles and truncated descriptions, the image URL, the `readonly.contact` option, the `phone` field, the placeholder key id and the log tag `Fesfedcd`, whose meaning is unclear. Changing any of those belongs in a separate change.

The edge cases are the same as today because the logic is untouched. A price string that doesn't parse as an integer still throws inside the try block and is logged. The amount is still multiplied by 100 before being sent. Each of the three buttons still maps the four `data` values to their own prices. Because Java overloads and renames can silently pick the wrong method, I'll double-check that no other `goToCheckout` or `startRazorpay` with a different signature exists in `BasicActivity`. A quick look at the parent class settles it.

A test should pin down that the renaming changed no behaviour. For each button and each `data` value, the options passed to `open` should carry the expected name, description, currency and amount in paise: for example, "369" becomes 36900 for the first button's call-history case, and "2989" becomes 298900 for the third button's combined plan. A successful payment should still show the dialog, and tapping ok should dismiss it.